On the owner pulse screen and the guest CRM card, several things behave wrongly. When a guest is edited from the guest card, the loaded guest list does not show the edited guest in its place. The callback handed to the card is built as a removal. The default pulse hero card is built with an error payload where it should carry the revenue timeline. The notice under the hero card depends on notice data the pulse does not provide. Edited guests should show up in place, and the hero card should get the timeline. The notice should warn on days without data and flag historical days.

In the guest card branch, the remembered callback (keyed only on use cases and list) is built as a GuestRemovalService and handed on as onDelete. The card uses that same slot for changes from its editor, so an edit probably goes through removal logic instead of updating the row. I'm replacing it with a callback that takes the changed CrmGuest and replaces the guest with the same id, keeping the order. It then sets the loader to a new ListState with the same rights. Any value that is not a CrmGuest leaves the list untouched. I'm keeping the remember key and the onDelete cast as they are, so recomposition behaves the same.

In the default pulse branch, the fifth constructor argument and its cast in the render body are typed ErrorPayload. The data that belongs there is the RevenueTimeline, which MetricsPanelLambda also moves to in place of CardStyle. I'm retyping the cast and the constructor parameter together. Every caller that builds this lambda needs a look, so that it passes the timeline.

The notice is read straight from pulse.notice, but the pulse data carries no notice block. I'm deriving it with PulseNotice.of(pulse) from the pulse's own flags. A day without data gives a warning, with the business date in the subtitle. A historical day gives an info notice. Any other day gives an invisible notice. A null or blank businessDate must give an empty subtitle, not "null".

Tests should pin down the in-place replacement by id, that the rights are kept, and that a non-guest argument is a no-op. They should also cover the three notice cases, including a missing date.